The HUD scenes look up texture regions and sounds by bare integer positions. Examples are hudTextureRegionLibrary.get(0), get(7) and get(2) for the back, right and left tiled buttons, and getSoundPacker().play(3) for the inventory sound. Nobody can tell which asset a number refers to, and repacking an atlas or reordering sounds breaks the code with no warning. Every asset lookup should read by name, so a reader can see which region or sound is meant. The lookups must still resolve to the same assets, so on-screen behaviour and audio do not change.

In GameElementsHUD, loadTextures pulls four regions out of MainStateTexturePacker.hudTextureRegionLibrary by position. Index 0 becomes the back button strip, 7 the right strip and 2 the left strip, each cut into a 2x1 TiledTextureRegion. Index 1 is used directly as the hand slot. setItemOnHandSlot plays sound 3 through MainStateAudio.getSoundPacker(). None of these numbers says what it is. The same pattern runs through the other HUD scenes: LivesHUD uses 4 and 3, PanelThingsGameHUD uses 5, TaskHUD uses 11, 12 and 13, and ToolbarGameHUD uses 14. The level library and ManagerGameScene's play(2) follow it too.

The cause is that the mapping from index to asset lives only in the packer's output order and in the sound loading order. Callers hardcode it. If the packer emits regions in a different order, or a sound is inserted, every caller silently points at the wrong image or clip.

I want named int constants that sit next to the thing that defines the order. HUD region ids go on a TexturePackerHUD class in the engine texture package, and level ids go on a TexturePackerLevel class. Sound ids go on SoundManagerPack in the audio package, with names like INVENTAR and INVENTAR_PICK. I prefer plain int constants to an enum or a lookup keyed by region file name. The libraries' get and the packer's play already take ints, so call sites change only in the argument and nothing about loading has to be reworked. Keeping one constants holder per library also stops HUD ids from being passed to the level library by mistake, at least by name.

The main risk is getting a value wrong. Each constant has to equal the number it replaces: BACK_TILED_ID is 0, HAND_SLOT_ID is 1, LEFT_TILED_ID is 2, RIGHT_TILED_ID is 7, and INVENTAR is 3. The same care applies in the other scenes, where LIVES_ELEMENT_ID is 3, LIVES_PANEL_ID is 4, PANEL_ID is 5, TASK_CROSS_ID is 11, TASK_EXIT_TILED_ID is 12, TASK_LIST_ID is 13, TOOLBAR_ID is 14, and INVENTAR_PICK is 2. The level library's back button stays at 0. The tile splits (2x1 here, 1x2 in LevelSelectScene) do not change. I should still check whether other callers use raw indices and convert them too, so numbers and names are not mixed.

There is little logic to test. A useful check pins each constant to its current numeric value, ideally against the packer's generated id list if one exists, so that a repack fails loudly instead of drifting. A quick manual run should confirm the back, left and right buttons, the hand slot, the toolbar and task windows, and the inventory sounds all look and sound as before.